The ticket mapper, like the draw mapper, the winnings code and the prize calculator, calls collection and string helpers through imports such as j.e0.g_2 and j.t.j_2, with method names like i0, o, G and c. Nobody can tell from these what each call does, so the separator handling between a ticket and its stored form is hard to review. I want these calls written in terms of the standard Kotlin library names. Stored tickets must still read back exactly as they do now, and no behaviour should change.

Today toTicket splits the stored numbers string with g_2.i0 on a single " " separator, with ignoreCase false and limit 0. It sizes its list with j_2.o(…, 10) and parses each token with Integer.parseInt. toTicketEntity joins the numbers with j_2.G using " " and a mask of 62, which leaves every other argument at its default. The null checks go through a fully qualified j.y.d.j_2.c, which is written out in full because the imported j_2 already means something else in this file. None of these names says what it does, and that matters most here. The comments warn that the split and the join must agree on the separator, yet the join reads as an opaque G call with a bitmask.

I'm mapping each call to its standard equivalent: StringsKt.split, CollectionsKt.collectionSizeOrDefault, CollectionsKt.joinToString and Intrinsics.checkNotNullParameter. I'm not inventing local helpers or rewriting the loops, because the goal is readability with identical behaviour. For joinToString I pass the default values explicitly: empty prefix and postfix, limit -1, truncated "..." and a null transform. That stands in for the mask 62 and keeps the output byte-for-byte the same. The split keeps ignoreCase false and limit 0. The name clash on j_2 goes away, so the fully qualified check call can become a plain one.

The same replacement has to happen in the draw mapper, TicketWinnings and PrizeCalculator. Those also use emptyList, intersect, toList, sorted and the random helpers over IntRange and Random.Default. The remaining files that still import the j.* helpers probably need a look too. A test should round-trip a Ticket through toTicketEntity and back and assert that the numbers match. It should also assert that the stored string is the numbers joined by single spaces with no prefix or suffix, so that tickets already in storage keep parsing. toTicketList should map each entity in order.